The return history list calls `getTrackUrl()` on `ReturnHistoryData` to decide whether to show the track button and to open tracking. The data class is moving to plain Kotlin properties, so that accessor no longer fits. The adapter should read the track URL the same way and behave exactly as it does now.

In the `0` status branch, the adapter checks `data.getTrackUrl()`. If it is null or blank, it clears the `trackReturn` click listener so a recycled row can't open another return's tracking. Otherwise it makes the button visible and, on click, parses the URL to pull `requestId` and `trackNumber` from the query. `ReturnHistoryData` is probably becoming a Kotlin class with a `trackUrl` property. If so, the explicit getter call won't compile, so I switch both uses to `data.trackUrl`.

The null/blank check, the listener clearing and the parsing all stay as they are, including the null-safe `uri?.getQueryParameter` calls. I still need to look for other callers of `getTrackUrl()` elsewhere in the project and update them too. Tests should pin down three things: a null or blank URL leaves the button without a click listener, a valid URL still yields the right `requestId` and `trackNumber`, and a missing parameter leaves that extra null.